The add-child form loops over each child's entries using destructured names that no longer match what they hold. They are called nameFlow, ageFlow and checkedFlow, but they are plain state holders, "age" actually holds a birthdate paired with a flag, and "checked" actually marks a birthdate over the age limit. Anyone reading or editing the date-picker or error-message logic is misled. The names should say what each value is. Behaviour must stay exactly the same.

In AddKidScreenContent, each element of children.value is destructured into three parts. The first feeds the name Input. The second feeds the birthdate Input and the DatePickerDialog. Its value.first is parsed with fromAppDateOrToday, and the picker writes back date.toAppDate paired with false. The third decides whether the birthdate error reads minims_child_add_max_age or minims_child_add_fill_birthdate. The nearby comments already call the third state the over-age marker and the second a birthdate. The "Flow" suffixes and "age"/"checked" say otherwise, and that mismatch is the whole problem.

I'll rename them to nameState, birthDateState and overAgeState. These names fit how the values are used: .value is read and assigned directly, which points to mutable state holders rather than flows. I'll also drop the redundant parentheses around children.value. I won't change the tuple's element type or introduce a data class for the child entry. That would reach into whatever builds the children list, and this is meant to be a rename only. The names are local to the lambda, so no other file needs touching.

Since behaviour is unchanged, no new test logic is needed. The existing checks still matter: the max-age message shows only when the third state is true, and picking a date stores the formatted date with the flag reset to false. I'll confirm that every use inside the lambda is renamed, including the readOnlyClick destructuring of day, month and year and the assignment in the picker callback, so nothing still refers to the old identifiers.